The approval-detail contract's Routing interface is written against library types referenced through unclear short aliases, so it is hard to read and its methods don't line up cleanly with the moviper routing base. I want it expressed in terms of the real moviper routing interface and RxJava types, with inherited methods properly overriding, matching the other screen contracts.

Today Routing extends an aliased BaseRouting<Activity>, takes a Presenter<*> in attach, and declares getRelatedContext(): Context? and isContextAttached() as fresh methods rather than overrides. Observable and Single are also pulled in through odd aliases. When I point Routing at ViperRxRouting<Activity>, getRelatedContext and isContextAttached become inherited. So they need override, and getRelatedContext should return Activity? to agree with the generic parameter rather than the wider Context?. attach then takes a ContextHolder. The nullable return and its doc comment stay: callers still have to handle the detached case, and isContextAttached still reports it. I keep the override approach rather than dropping the getRelatedContext redeclaration as the login contract does, because here the doc comment on nullability is worth keeping and reservation details follows the same pattern.

The concrete routing class for approval detail probably needs its signatures adjusted, attach and the Activity? return type in particular. Any caller that treats the related context as a plain Context still works, but I'll check each one. Other parts of this file that use Observable or Single should resolve to the RxJava types unchanged. A test should pin down that the routing returns null and reports isContextAttached() false once detached, and returns the Activity while attached.